Our Swing forms build their panel borders by passing the bare number 1 to BorderFactory.createEtchedBorder, so nobody reading the code can tell which etch style is meant. Every screen should name the etch type explicitly. How the borders look must not change.

In operacionesIndirectasNuevo, jPanel1 and jPanel2 get their borders from BorderFactory.createEtchedBorder(1). That argument is the etch type. EtchedBorder defines RAISED as 0 and LOWERED as 1, so the literal 1 already means a lowered etch. The code works. The problem is the magic number: a reader has to look up the constant values to know what it does, and the same pattern is copied across many forms, including PerfilesCrediticiosBusqueda, ajusteAverias and EquipoImpresoras.

I'll replace the literal with EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I won't switch to the no-argument createEtchedBorder(). It also gives a lowered etch, but it hides the intent instead of stating it. Since the value passed stays exactly 1, rendering can't change, and there's nothing behavioral to test. What needs checking is that each touched file has the import, and a search for any remaining createEtchedBorder(1) calls in files I haven't updated yet.